Setting a station's authority for a sub-account does not reach the server correctly. The request carries the project's identifier where the station's identifier belongs, and the project owner's user id instead of the chosen account's. The server should record the authority for the right account on the right station.

Type 4 in the packet encoder serializes a StationBean as the user id, then an identifier, then the authority as an int. Right now the identifier slot is filled from getProjectID, even though the local variable is already named for a station. So the server receives the project's id and cannot tie the authority to one station. The caller in the station activity has a related fault: for operations 0 and 1 it sets the user id from project.getUserId() rather than from the selected sub-account. I will encode getStationID in the type 4 branch. I am keeping the field order and the int encoding of the authority, since only the value in that slot is wrong. I am also fixing the comment above it.

In the activity I will take the user id from the current user. When user is null I will fall back to an empty string. The UI test should tap a station's authority control and pick an option. It should then check that the server's links hold an entry with the account's id, the station id and auth 1, and that the row's label updates.